The chat screen draws a rail of five ring icons down its left edge: player, players, message, location and config. The selected or hovered icon is lit, and the active one gets an orange marker. We now want a standalone ring menu that shows that same rail with whichever entry is active, so that screens like the map can return to it. That menu has to look exactly like the chat screen's rail: same icons, same spacing, same highlight and marker. Otherwise the two will look inconsistent and drift apart as either is tweaked.

Today the rail lives inline in `SaoChatScreen.m_88315_`. After the panel, title and the theme and back buttons, a loop runs over the five entries. Each icon is placed at x 12 and y `iconY+i*(iconSize+8)`. The loop picks the `_on` texture from `ICONS` when the index is 2 or when `SaoUi.hit` reports the mouse over it, and blits it as a square of `iconSize` from a 2000×2000 source. For the selected entry it then stacks five one-pixel columns in 0xFFEBA601 to the right of the icon, each shorter than the last, which forms the little pointer. The selection is hard-wired to 2 because this is the chat screen, and both `ICONS` and the loop are private to it.

A second screen now needs that exact drawing with a different selected index. The new menu opens the skill binding, chat and map screens from the icons, and the map screen uses it as its parent. Copying the loop into the menu would work today. But the marker geometry, the texture path and the spacing constant would then live in two places, and a later tweak to one would leave the other stale.

I'll pull the loop out into a static `rail(g, selected, mx, my, iconY, iconSize)` on `SaoChatScreen`, and keep it package-private. That keeps `ICONS` private next to the only code that reads it. I considered moving it into `SaoUi`. But `SaoUi` is about themed primitives, and the icon names and their ordering belong to the chat and menu screens. The comment on `ICONS` already ties that ordering to click indices. A shared base class is heavier than needed, because the menu and chat screens share nothing else. Layout stays a parameter rather than state: each screen computes its own `iconY` and `iconSize` in `m_7856_` from its height, and the method should draw wherever it is told.

The chat screen then just calls `rail(g,2,mx,my,iconY,iconSize)`. Its rendering should be unchanged, since the body is the same loop with `selected` in place of the literal 2. The menu calls it with its own selected index. One thing that still duplicates the geometry is hit-testing on clicks. The menu's click handler, and presumably the chat screen's, recompute `12, iconY+i*(iconSize+8)` themselves. I'm leaving that for now, but if the spacing ever changes, those click handlers must change with it.

On edge cases, a `selected` outside 0 to 4 simply lights nothing and draws no marker, which is a reasonable no-selection state. Hover still lights any icon, including the selected one, which is harmless because it uses the same texture. The `ResourceLocation` is still built per icon per frame, as it is now. Rendering at small heights depends on each screen's clamping of `iconSize`. The menu clamps between 18 and 32, and the chat screen's own computation is worth a look to confirm the two agree on feel.

There is little to unit-test in pure rendering. What I'd pin down is the visual parity. The chat screen with entry 2 marked should look identical before and after. The menu opened from the map should show the location icon lit with the marker. Hovering any icon on either screen should swap in its `_on` texture. Clicking an icon on the menu should land on the matching screen, proving the drawn positions and the hit boxes still line up.